When a mini app opens, its settings (the debug console script, the menu items) are applied as soon as the app's data arrives, usually before its page has loaded. The console script is injected by loading a `javascript:` URL into a page that is not there yet, so it can be lost or disturb the real load. Also, a cached web view is reused even when another screen still shows it, or when it was made under a different application. Settings should apply once the page has loaded, and only a free, matching cached page should be reused.

Right now `createWebView` takes whatever `WebViewCacheEntry` the browser cache holds for the `appId` and swaps its context base. It never checks whether that web view still has a parent, so a second screen would try to attach a view that already sits in another hierarchy. It also never checks whether the view was created under the same application. I only want to take a cached page when its web view has no parent and its `applicationContext` is the same object as the root's. Otherwise I fall through to a fresh `WebView`, the same as when nothing is cached.

The settings problem is timing. `onAppLoaded` calls `ApplyAppSettingsHandler` before `loadUrl`, and the handler injects eruda with `browser.loadUrl("javascript:...")`. I want a page-loaded callback on the browser, invoked from `onPageFinished`. `onAppLoaded` sets it to apply the settings. If the cached page is already loaded, no new load is coming, so it applies them right away in that case. For the script itself I'll add a plain `evaluateJs` that posts `evaluateJavascript` to the main thread. I'll route `sendJsEvent` through it too, so there is one path into the page. `onPageFinished` can fire on every navigation or reload, which means the settings apply again each time. That is probably what we want, since a reloaded page loses the injected script.

Tests should cover two things. First, a freshly opened mini app applies its settings only after `onPageFinished`: the evaluated script carries the eruda URL, and the menu shows the debuggable set. Second, a mini app's web view survives its screen being destroyed and is handed back to the next screen, while a plain page's web view is destroyed and not reused. The eruda tear-down branch in `ApplyAppSettingsHandler` also has to switch to `evaluateJs`.